CategoryActivity and MainActivity each build their own network-change intent filter for the connectivity and Wi-Fi state broadcasts. Define the filter in one place, so the network banners on both screens always react to the same set of broadcasts and cannot drift apart.

Right now CategoryActivity constructs an IntentFilter inline, adds ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, and registers its networkMonitor with it. MainActivity has an almost identical block, though only CategoryActivity's copy carries the comment explaining why both actions are listened for. If one copy gains or loses an action, the banners stop agreeing. Both monitors are subclasses of NetworkChangeReceiver, so the natural home for the filter is a static factory on that class. There the receiver and the broadcasts it expects are defined together, and the explanatory comment can move there as documentation.

The factory returns a fresh IntentFilter on each call rather than sharing one instance, so no caller can mutate another's filter. After the move, both activities call it. The IntentFilter import moves from the activities into NetworkChangeReceiver. Other registerReceiver callers probably still need a look. A test should check that the returned filter matches exactly these two actions.